This source file does not build. Several top-level helpers reach into ML Kit's internal classes, firebase-encoders and fragment internals, none of which the build provides, and nothing calls them. The spacing helpers take a composer object passed by hand and use unclear modifier types, so they cannot be called like ordinary Compose code. The file should compile against the public Compose API, its spacing helpers should be callable from composable code with a spacing in dp, including whole-number spacings written as Int, and the unused library-dependent helpers must remain available outside the build.

Right now the file mixes three unrelated kinds of helper. C, j, k, x and z each build a Firebase-encoder FieldDescriptor through an ML Kit internal zz class. b adds an ML Kit internal hash to a width and height. a logs a SpecialEffectsController message for ordinals 1 to 3, throws NullPointerException for ordinals 0 to 3 and returns silently for any other ordinal. The remaining helpers are d, e, h, i and y. They call layout.SpacerKt.spacer with an explicit composer and a modifier built by c_2.f or c_2.o, then return either theme.AppTheme.colorTokens() or a modifier from c_2.d. Because their parameters use ui.ModifierCompanion and composition.Composer or ComposerImpl, no composable can call them normally.

The build breaks for two separate reasons, and I have to fix both. The ML Kit and firebase-encoders helpers need classes the build cannot resolve. Nothing calls them, so I move them unchanged into their own file and leave that file out of the build, instead of deleting them or writing stubs for the internal classes. That keeps their behaviour on record, including a's odd throw-everything-on-known-ordinals shape, and I do not have to reason about what they should do. The new file also has to be added to the build-exclusion list. The Compose helpers I rewrite as real @Composable functions. Spacer(modifier.height(spacing.dp)) takes the place of the c_2.f spacer, Spacer(modifier.width(spacing.dp)) takes the place of the c_2.o spacer in y, and third.fillMaxWidth(padding) takes the place of c_2.d in h and i. The return values become Modifier and the app's ColorTokens, and I add the needed imports from androidx.compose and app.theme.

Keeping the hand-passed composer parameter and only renaming types would not work. Once the helpers are annotated as composables, the compiler supplies the composer itself. That makes the Composer and ComposerImpl split between d and e, and between h and i, meaningless. After the rewrite, each pair has the same body. I keep both names rather than merging them, so existing callers still resolve, but every call site that passes a composer must drop that argument. I still need to go through those callers.

Edge cases: fillMaxWidth treats its argument as a fraction of the available width, not a padding, so whatever callers pass as padding will now be read that way. That deserves a look at each call site. Kotlin does not widen Int to Float, so callers that pass a whole dp value such as 8 would no longer compile against the Float signatures. For that reason I add Int overloads of d and y that call the Float versions through spacing.toFloat(). Overload resolution picks the Float function for a Float argument, so those overloads delegate rather than recurse. Negative spacings reach height and width unchanged, as they did before.

Nothing else in the file changes. A, B, c, the SharedPreferences helpers f and g, l and the StringBuilder helpers v and w stay exactly as they are.

A Compose UI test should check that d and e lay out a spacer whose height equals the given dp, that y lays out one whose width equals it, and that each returns AppTheme.colorTokens(). It should check that h and i return a modifier that fills the given fraction of the width. It should also check that d and y with an Int spacing lay out the same as the Float call with the converted value. A build check should confirm that this file compiles without ML Kit or firebase-encoders on the classpath.